A signed-in user who taps the profile header on the user tab is not taken anywhere. Only signed-out users are sent to login. Signed-in users should be able to open a profile editor where they can change gender, avatar, birthday, nickname, signature and email. They should also be able to verify an email with a code and bind their Facebook account. Each change needs to reach the server and show up back on the user tab.

Right now RequestParam only builds encrypted payloads for the login and registration flows, the ones that take a phone, password, device IMEI and iso2. The new profile screen needs four more server calls: update user info, send Facebook info, request an email verification code, and verify the email with a session id and code. Each one needs its own encrypted parameter string. I'll add one builder per call. Each builder takes the uid from UserPrefs and passes the matching fields into EncryptUtil.Params, which also needs new fields (gender, icon, birthday, name, sign, email, faceBookInfo, sessionId, code). The Facebook payload carries the whole FacebookLoginResultBean, so the import is required.

The edge case is a missing session. UserPrefs.uid can be null or the -1 sentinel. In both cases each builder returns an empty string rather than encrypting a payload with a bogus uid. The caller or the server then sees a clearly empty request. I use takeIf/let so all four builders behave the same way. The API interface, the presenter and UserDetailView also have to change, and so does UserFragment, which routes to EditUserInfoActivity and refreshes on the new events. A test should check that profile edits, including an uploaded avatar, come back from the test backend after saving.